The classpath wizard page has three problems. After the user selects a file whose "Add to classpath" state already matches the checkbox, their next click on the checkbox is ignored. The automatic classpath search updates the tree, checkbox and buttons from its background thread. If it finishes quickly, the wait dialog can be skipped or left open. When the search fails, later attempts never search again, because the failed result is kept. Each click should register, the wait dialog should always appear and then close, and a failed search should be retried on the next attempt.

The checkbox problem comes from how `respondToItemChange` is used. In `valueChanged` and in the sync method that updates the box from the selected `FileAction`, the flag is set to false before calling `classpathInBox.setSelected`. The intent is to stop the item listener from treating a programmatic update as a user edit. The flag is only put back to true by the item event path, and the code's own comments note that `setSelected` raises an `ItemEvent` only when the state actually changes. When the value is unchanged, the flag stays false and the user's next real toggle is swallowed. The simplest fix is to restore the flag to true right after each `setSelected` call in both places. Waiting for the listener to reset it cannot work, because no event may ever arrive. I should check that the listener still behaves correctly when it sees the flag already true after a programmatic change. `setSelected` probably dispatches the item event synchronously, so the suppressed event fires before the flag is restored.

The auto-set flow is the second problem. The button handler starts `runThread` and then calls `showWaitDialog` only if `autoSetFinished` is still false. `run()` executes on that worker thread. It does the search and `applyClasspath`, and then calls `fileTree.repaint()`, `syncSelection()`, `updateAutoSetButton(false)` and `finishAutoSet()` directly, all off the event thread. Touching Swing components and focus from a worker is wrong in itself. It also creates a race: `finishAutoSet` can run before or during `showWaitDialog`. The existing comment concedes that the dialog may then not be shown at all.

I will leave the search and `applyClasspath` on the worker, since that is the slow part. Everything after that I will wrap in `SwingUtilities.invokeLater`: the repaint, the checkbox sync, the button update and `finishAutoSet`. Because the button handler itself runs on the event thread, anything queued by the worker can only run after the handler returns or after the dialog starts pumping events. That means `finishAutoSet` always runs after `showWaitDialog` has been reached. I considered adding more checks around `autoSetFinished` instead, but that only narrows the race and leaves the Swing calls on the wrong thread. The failure branch also has to go through `invokeLater`, because it calls `finishAutoSet` too.

In that same failure branch I will clear the cached finder with `designerFrame.setClasspathFinder(null)`. At present a finder whose `findClasspath(false)` returned false stays on the frame. The next run then sees a non-null finder, skips the search and reapplies a classpath that was never found. After this change only a successful finder is kept, and I will update the comment in `run()` to say so. Since `syncSelection` moves inside an anonymous `Runnable`, the `this.` qualifier has to go. The comments about the worker thread and the flag need rewording as well.

Tests should cover four things. First, select a node whose classpath state equals the current box value, click the box once, and confirm the `FileAction` actually changes. Second, do the same through the post-auto-set sync. Third, make the search fail, trigger auto-set again, and confirm a new search happens. Fourth, with a search that returns immediately, confirm the wait dialog is shown and then dismissed rather than skipped or left hanging.